The generated binding classes in com.alvovex.app.databinding, including the one for the generate-bonds dialog, implement a project-local RootViewHolder interface. Across files it even comes from two different packages. They also find child views through a helper in an image library's package with an unclear name. Code that expects the standard AndroidX view binding contract cannot use these classes. The lookups also depend on an unrelated library's internals. I want every binding class to follow the standard AndroidX view binding conventions. The behaviour of bind must not change: views are found in the same order and the first missing id is reported.

Right now DialogFragmentGenerateBondsBinding implements binding.RootViewHolder. Its bind method finds each child by calling b_2.m(rootView, id) from com.facebook.imagepipeline.nativecode and casting the result. The lookups sit inside a labelled missingId block. Each one assigns id first, and if the view comes back null it breaks out, so the id that gets reported is the last one assigned. The sibling bindings follow the same pattern. DialogPurchaseRevealBinding pulls RootViewHolder from a viewbinding package instead of binding, which shows how loosely this contract is held together. Nothing about a view lookup should depend on an image pipeline's native-code package, and a helper named b_2.m tells a reader nothing.

The clean fix is to move to the AndroidX library directly. Each class will implement androidx.viewbinding.ViewBinding, and each lookup will go through ViewBindings.findChildViewById. I could add a local wrapper that forwards to b_2.m, but that keeps the odd dependency and the private interface alive. Switching to the standard types lets these classes work with any code written against ViewBinding. Since RootViewHolder probably requires the same getRoot method, I still need to confirm that the existing getRoot signature matches what ViewBinding declares.

I'll keep the lookups in their current order and keep the labelled-break structure, so the first missing view is still the one reported. In this file the results are cast explicitly, for example to ProgressBar and CardStackView. Other files rely on type inference. findChildViewById is generic, so the casts are redundant but harmless, and I'll leave them as they are. The b_2 import goes away in every binding. The androidx viewbinding artifact has to be on the module's classpath, and I still need to check that. Any code that refers to RootViewHolder by name probably needs updating as well.

A test should inflate the generate-bonds layout and check that bind succeeds with every field non-null. It should also build a root that lacks closeDialogButton and check that the reported id matches that view. Finally, it should check that the binding can be assigned to a ViewBinding reference and that getRoot returns the ConstraintLayout root.